The nullness annotations in PeerAddress and the classes around it use an unclear import, `f.b.l0`, where the standard AndroidX `NonNull` is expected. IDE and lint nullness checks should read these annotations correctly, and the code should say plainly which values must not be null.

PeerAddress marks its `ip` field, both constructors' `ip` parameter and `toString()` with `@l0` imported from `f.b`. The name gives no hint of meaning. From how it is used on fields, parameters and return values, it probably means non-null. Other files also use `@n0` in spots that accept null, such as `isChannelActive`, so that one probably means nullable. Tools and readers are unlikely to treat either as a nullness contract. I'll switch to `androidx.annotation.NonNull`. `androidx.annotation` is already on the classpath, since `RestrictTo` is imported from it elsewhere.

This is annotation-only. Constructor chaining, `DEFAULT_UPDATE_TIME`, `hashCode` and the `toString` format stay the same. It has to be applied consistently across every user of `f.b.l0` and `f.b.n0`, including the TimeoutEvent subclasses and TcpChannel, or mixed annotations will remain. The other `f.b` imports, such as `j_2`, still need a separate look. A build plus lint run is the main check. Any test should only confirm that `toString` still returns ip:port:createTime.